Order search no longer builds against the current filter model, which has no loaded-items field and keeps the chosen route under a differently named field. Applying a filter or a route should again save the filter and start loading without behaving differently.

Today applyFilter clears the filter model's items with copy(items = emptyList()) before storing it and calling saveFilterHistory. applyFilterRoute writes the chosen route into a route field. The filter model probably no longer has either field. It carries no loaded items, and the route value now lives in sortMethod. Other call sites across the project are being moved to renamed fields in the same way, such as label and category on the tracker model and orderBy, sortBy and status on the order list request. So these two calls need to follow.

For applyFilter I keep the filter model's copy() call and just drop the items argument. Since the model holds no items, there is nothing left to clear, and the saved history entry still holds only the filter. The comment needs rewording so it no longer talks about emptying items. For applyFilterRoute, the route string goes into sortMethod. I should check that every reader of the former route field now reads sortMethod.

A test should check three things. After applyFilterRoute, the model's sortMethod equals the route passed in, isLoadingState matches isLoading, and the bottom sheet is loading. After applyFilter, the history holds the current filter and the bottom sheet is loading.